Toasts across the app still go through the numbered `ToastUtils2` helper in the common util package, while the plain `ToastUtils` name is the one people expect. Call sites are split between the two names, which makes the code harder to read and the helper awkward to maintain. Every toast call, from form validation and add-collection success messages to location failures and permission-forbidden notices, should go through one consistently named helper. Messages, durations and visible behaviour must stay exactly as they are today.

Right now this activity imports `com.zalvara.common.util.ToastUtils2` and calls `getInstance().showToast(context, message, false)` in three places. The first is the note text watcher when the input is longer than 200 characters. The second is `onAddSuccess` before `finish()`. The third is the amount check when the parsed value is zero or at least 10000000. Many other activities, fragments, adapters and click listeners follow the same pattern, some with a string resource id such as `R.string.forbid` or `R.string.locatorFailed`, some with a literal string. One call site uses the fully qualified name instead of an import.

I want every caller to refer to `ToastUtils` instead. The call shape stays the same: `getInstance()` then `showToast` with a context, a String or resource id, and the same boolean. That means each edit is only a change of import and class name, with no change to logic. I am not adding a wrapper or a compatibility alias. Keeping both names would bring back the split the task is trying to remove. I still need to confirm that `ToastUtils` in the common module has the same singleton and the same two `showToast` overloads, and then find every remaining `ToastUtils2` reference, including fully qualified ones.

The main risk is behaviour drift. If `ToastUtils`' `showToast` handles the boolean flag or resource ids differently from `ToastUtils2`, messages could change length or fail to show. A build with no leftover `ToastUtils2` references is the first check. After that, a quick check that the over-200-character warning, the invalid-amount message and the success toast still appear with the same text is enough.